The admin edit tests open a figure's detail screen from a serie's figure list in several places. Each place repeats the same two steps: lay out the figures list of the top screen, then tap the row by name. The duplication makes the tests noisier and easy to get out of step if how a row is opened ever changes. I want one shared way in these tests to open a figure or pack by name from the serie detail and get its screen back. Behaviour should stay exactly as it is.

In AdminEditTest the pair "layOut(find(host.top(), R.id.rcv_figures))" followed by "tap(find(host.top(), R.id.rcv_figures), name)" appears after going back to the serie, inside the language loop, after resetting to English, and in editFigure. editFigure holds the Activity returned by serie() and calls find on it, then reads host.top() for the figure screen. The other call sites use host.top() throughout. All of them do the same thing: make sure the recycler is measured, then tap the row whose text matches.

I'll pull this into a private helper, openFigure(name), that does the layout and tap against host.top() and returns what tap returns. I'm assuming tap returns the Activity now on top. editFigure already relies on that activity being the figure detail, so that needs a check before I build on it. editFigure then calls serie() without keeping its result and uses the helper's return value as the figure screen before calling menu(R.id.menu_edit). Using host.top() instead of the activity serie() returned should be equivalent, since serie() leaves the serie screen on top. The helper looks the list up again for the tap rather than reusing the found view, just as the current code does. That keeps it correct if layout swaps views.

This is a pure refactor, so the existing assertions are the test. The "Store only" check, the per-language title check starting with "Hero (Classic)", and the edit-screen checks should all still pass unchanged. No other file needs to change.